The purchase screen fragment calls the fragment library and the activity's sound object through short, unclear method names such as `m()`, `r(...)`, `o(...)`, `W0()` and `e(...)`, and it imports a class named only `r`. Nobody can tell what these calls do. The activity is also changing the type its `getSoundQueue()` returns, so the fragment will soon stop compiling. The purchase fragment should use the readable fragment transaction and back-stack calls and the activity's current sound API. Clicks, closing, empty-product handling and the help link should behave exactly as they do now.

Today the purchase fragment builds its close transaction as `getFragmentManager().m()` and then chains `r`, `o`, `v`, `g` and `h` on an object of an imported type called `r`. In two places it pops the back stack with `W0()`: when the item list is null or empty, and in the help-law click handler. For button sounds it calls `e("se_click")` or `e("se_cancel")` on whatever `getSoundQueue()` returns. None of these names explain themselves. I have to infer their meaning from the arguments: animation resources, `this`, the transition value `8194`, `null`, and then a final no-argument call.

The history fragment and the option fragment already use the same sequence. The history fragment's version reads as `m`, `o`, `v(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE)`, `g(null)` and `h`, called on a `FragmentTransaction`. That confirms `v` is `setTransition`, and with the arguments it points to the rest of the mapping: `m` is `beginTransaction`, `r` is `setCustomAnimations`, `o` is `remove`, `g` is `addToBackStack` and `h` is `commit`. `W0` is probably `popBackStack`. I will use the public `FragmentTransaction` names in exactly the same order, with the same animation resources and `8194`. I'm keeping the literal `8194` rather than switching to the named constant. It is probably the same value the history fragment passes, but changing it is a separate cleanup, and here I want a rename with no change in behaviour.

The sound calls have to change anyway. `BladeActivity` is moving `mSoundQueue` and `getSoundQueue()` from `SoundQueue` to `SoundPlayer`. The activity's own click sounds are moving from `playSound("se_click")` to `awaitSound("se_click", true)`. I'll use that same form here for `se_click` and `se_cancel`, so the purchase fragment matches the activity and the option fragment. I'm not guessing at a different meaning for the `true` flag; I'm following how the other callers use it.

Some details must stay intact. `getSoundQueue()` returns null while the activity is finishing, so the null check before each sound call stays. The close path still returns early when `isRemoving()` is true. It also still skips `callbackPurchaseClose` when the activity is finishing. In the help-law handler the back-stack pop still happens before `mWebView.loadUrl(url)`. `popBackStack` is asynchronous, so the load is queued in the same order as before. For an empty product list, the dialog is still shown before the pop, and the method still returns null.

Other classes that call the old `SoundQueue` methods or the short transaction names will need the same treatment. The activity, option and history fragments are part of this effort, and anything else that imports `androidx.fragment.app.r` still needs a look. Tests should check four things. Closing the purchase fragment removes it, records a back-stack entry and fires the close callback only when the activity isn't finishing. An empty item list shows the no-products dialog and pops the back stack. The help-law link pops and then loads the URL. Each button requests the right sound name, and nothing crashes when `getSoundQueue()` returns null.